The camera screen's own controls don't stick or don't work. If I switch to the front camera, toggle live photo or turn framing on, nothing is saved, so reopening the camera from Home forgets the choice. Pinching the preview, tapping a zoom preset or double-tapping does not change the zoom at all. A single tap on the preview does nothing either, so the exposure control never appears where I tap. I want these settings kept across openings, zoom that follows the real zoom ratio within the camera's reported range, and taps that reach the preview.

In CameraViewModel2 the settings handlers update state but never persist anything. The framing toggle, the live-photo toggle and the front-camera toggle each end with a commented-out call marked "pending: camera" that would launch a save through ScrollSyncTask with a CoroutineTask carrying 5, 3 and 4. The zoom branch is commented out in the same way, under the old FilterEffect case. The only live branch nearby is FilterEffect2, which stores zoomRange. So a reopened camera starts with defaults, a pinch goes nowhere, and nothing reacts to a tap on the preview.

For saving, I'll call viewModelScope.launch with a CameraSettingsSaver block built from the view model and the same code each pending call carried: 5 for framing, 3 for live photo, 4 for the front camera. What each code selects is unclear from here. I keep the numbers as they are rather than invent new ones, so the saver has to agree with them, and that still needs a check. I'm choosing a plain launch over the ScrollSyncTask path because that helper takes nulls and an extra argument that mean nothing for a settings write.

The zoom branch can't just be uncommented. It lerps between range[0] and range[1] using linearZoom times the scale, which produces a zoom ratio, and then clamps that ratio to 0..1 as if it were a fraction. With a range such as [1, 8] almost every result would be pinned at 1. I'll rebuild it on a new ZoomEvent whose scale multiplies the current ratio. The new ratio is zoomValue times the scale, and the stored zoomRatio is that ratio's position in the range, (ratio − min) / (max − min), clamped to 0..1. For ratio 2 and scale 1.5 in [1, 8] that gives 3, or 2/7. Since zoomRange is filled from a list of the camera's bounds, I read both ends as Number and convert them to Float. A range whose max is not above min yields 0 instead of dividing by zero or a negative width.

Some behaviour stays as it is. With framing enabled, the event adjusts framingScale additively and clamps it to 0.2–0.8, but only when captureState is 1. Without any range the old additive rule on zoomRatio still applies. A zoom preset can reuse this path by sending the requested ratio divided by the current zoomValue as the scale. That makes the presets depend on zoomValue tracking the applied ratio, which is probably kept up elsewhere and needs a look.

For taps, a TapFocusEvent simply goes onto state.events. The preview composable drains it there, consumes it and places the exposure control at its offset. Around this the rest has to exist: the ZoomEvent and TapFocusEvent types, the CameraX view applying zoomRatio on every resume and reporting the camera's zoomRatioRange back as FilterEffect2, a bottom panel of presets that is hidden while framing, and the gesture handler emitting both events.

Tests should cover two journeys. The first switches to the front camera, turns guides on, leaves and reopens. The stored booleans should be true, and a new screen instance should come up with isFrontCamera and isGuidesOn set. The second feeds a range of 1..8 and presses the 2x preset. It should find zoomRatio at 1/7 and zoomValue at 2, then see the camera's linearZoom reach that fraction. A tap on the preview between the open menu and the presets should close the more-items menu.